The group selection screen's onCreate looks up several views from the permitted-entities layout: the file name text, file icon, group icon placeholder, "apply permissions to" layout, and "add managers" layout. Nothing ever uses them. This is dead setup code. It should go so the activity's startup only does work that matters and is easier to read.

In SelectGroupActivity's onCreate, right after setContentView(R.layout.list_permitted_entities_layout), five locals are assigned through findViewById: elementTextView, fileIconImageView, groupIconPlaceHolder, applyPermissionsToLayout and addManagersLayout. As far as I can tell, the rest of onCreate goes on to read the intent and set mWorkspace and mGuid without touching them. They look like leftovers copied from a screen that shows file details. I still need to confirm that none of them is used further down the method. I'll remove the declarations rather than hide or populate those views, since the activity clearly doesn't need them.

findViewById has no side effects, so dropping the lookups changes no behaviour. The layout and its IDs stay as they are because other screens may share them. Once the locals are gone, the TextView, ImageView and LinearLayout imports may become unused, and I should check that before trimming them. There is nothing new to test. A manual launch of the screen should confirm that it still opens and lists groups as before.